In the online cart list, sending a query for a product also removes that product from the list once the server confirms it. That removal uses the row position from when the dialog opened. If the user removes another row while the reply is on its way, the wrong product is dropped, or the index lies out of range. The product the query was sent for should be the one removed, and only if it is still in the list.

At present, submitAccess in OZI_CartList_Adapter_Recycler receives a position when the query dialog opens. When the server replies with the login success string, the success branch shows submitdialog() and then calls removeWish(position) with that same index. The reply arrives asynchronously, so the user can tap removeFav on a different row in the meantime. Every row after that one shifts down by one. The stale index then names a different product, or, when the list has shrunk, falls past its end. A fixed index cannot survive this. So I'll capture the CartDetailsOnline object from cartlistDetails at position when submitAccess starts. When the reply arrives, I'll look that object up again with indexOf and call removeWish only if it is still present. Adjusting the index by counting removals would be more fragile than identity lookup. If the product was already removed by hand, it simply stays gone. The failure path with the submitfail toast is left as it is.

The test in WishlistCartJobsTest should drive the real ordering. The user taps sendQuery on row 1 and confirms. The main looper then runs one task at a time until the confirmation dialog closes, so the request is out but not yet answered. The user then removes row 0 with removeFav. Afterward, exactly one query should reach BackendServer, and it should end with the sent product's code, GD-HR. Both the adapter and db.getCartDetails() should end up empty, which proves the sent row was removed and not its neighbour.